In the NOTAM settings, "open registration page" for the ICAO source takes the user to whatever ICAO server URL is configured, which by default is the bare applications host rather than the page where the API key is actually requested. Users who want to sign up for ICAO NOTAM access end up in the wrong place. The entry should always open ICAO's data services registration page, whatever server is configured.

Today FIFActivity handles ACTION_REGISTER_ICAO_INT by calling openUrl with the string stored under NotamIcaoInt.SERVER_URL_KEY, falling back to ICAO_SERVER_URL. That conflates two different things. The server URL is where API requests go, and it can be overridden. The registration page is a fixed web page where a person signs up for a key. So the button opens the API host, or a test or custom server, instead of the sign-up page. Reading a second preference would just add another knob nobody sets. I'll put a REGISTRATION_PAGE_URL constant in NotamIcaoInt, documented as the data services page named at the top of that class, and open it directly. SERVER_URL_KEY and ICAO_SERVER_URL stay as they are, since the request path probably still uses them.

In MainResultsTest.notamAndLicenceEntries, the test seeds SERVER_URL_KEY with a local address and asserts that the started ACTION_VIEW intent carries that address. That expectation no longer holds. The test should only select ICAO as the source and assert that the intent's data equals NotamIcaoInt.REGISTRATION_PAGE_URL. Since nothing overrides the server there, this does not pin down that the page no longer depends on the server preference. The subscription and promo-code checks stay unchanged.